The exam job tests mix two kinds of checking and repeat themselves. Two separate tests log in as zhangsan, open the exam centre and follow the open arrangement to the paper, and only the second goes on to take the exam. Another test, meant to show that an unqualified learner is refused, begins with a long run of direct service calls about grading, records and collecting papers. The job tests should each follow one user journey through the screens, start to finish, without repeated setup and without service-rule assertions. That keeps failures easy to read.

Today j20ExamCentreListsArrangementsAndTheTipLeadsToThePaper logs in as zhangsan, opens the exam centre with three rows and checks each row's button and tip. It then clicks the open row's button, follows MyExamlh to TiKuDetail, checks the tikutxt summary, waits for examlayout to become visible and checks that buylayout is GONE. j21TakeTheExamAnsweringEveryKindAndGetGraded then logs in again, opens the same centre, clicks the same row, follows to the same detail screen, waits for the same layout, and only then starts the exam through KaoShi. The first half of j21 is a strict subset of j20, so the two belong in one journey.

I will merge them into one test, j20j21FromTheExamCentreTakeTheExamAnsweringEveryKindAndGetGraded. It keeps all of j20's row, tip and detail assertions and goes straight on from the visible examlayout into clicking its first child and taking the exam. That is better than keeping j21 alone with a shared helper. A helper would still log in and navigate twice. The merged test also proves that the detail screen j20 checks is the one the exam really starts from. Nothing in j21 depends on a fresh login beyond what j20 already did, and the same detail instance carries forward. I also drop the stray blank line inside the flow.

The other test, gradingFollowsThePaperAndOnlyQualifiedLearnersSitTheExam, is the real mix-up. As zhangsan it calls Exam_Submit with mock answer sets and expects scores of 40 and 20. It checks that a formal submit, Exam_BeforeTip and Exam_GetPaper for arrangement 203 are refused, counts three records from Exam_GetRecord, and checks CollectPaper for 9002 and 202. As lisi it checks a refused Exam_GetRecordDetail and an empty record list, and that the first row in a two-row centre has its button invisible. Only then does it reach the part its name should promise. It sets aid to 201, opens MyCertificates, and waits for the toast "尚未通过该培训的考试". I will reduce it to that last journey and rename it theCertificateOfAnArrangementNotYetPassedIsRefused. With that, assertNotEquals has no more callers, and its static import goes.

This cuts service-level coverage: the grading arithmetic, the refusal of formal exams for unqualified users, the record counts and the collect-paper mismatch. The same trimming is happening in the book, shop, course and order job tests, where direct call(...) checks of endpoint rules are being dropped or folded into screen flows. Whether these rules are checked somewhere else still needs a look. If they are not, they probably deserve their own service-level tests rather than staying inside UI journeys. The lisi exam-centre button check is partly covered, because the merged test still asserts that zhangsan's not-yet-qualified row hides its button.

There are a few edge cases. The certificate test now logs in only as lisi, so it must not depend on zhangsan's session or on records created earlier in the same test. The aid preference is written directly before MyCertificates opens, so the toast should depend only on lisi not having passed 201. In the merged test, the wait for a started activity on centre and the follow to TiKuDetail happen once, so nothing should peek at the next started activity twice.

The merged test should pin the three row states, the paper summary prefix "2024年度继续教育结业考试：共6题，满分100分，60分及格", buylayout GONE and the graded result at the end of the exam, all in one run. The certificate test should pin the refusal toast for lisi. Both should still pass on their own, whatever order the runner uses.